The HTTPS result listener in AccountBundler names its parameters confusingly. The int event code is called "what", and the response payload is called "event". This makes the switch and the String cast hard to read. The parameters should be named for what they hold, matching the other account classes.

Right now mBundResultListener's onHttpEvent takes (int what, Object event). It switches on what. Case 0 reports failure through mBundingCallback. Case 5 casts event to String and passes it to parseResponse. So the name "event" is on the payload, not the event code. Anyone reading "(String) event" would think the event itself is being cast. AccountAuther already calls the code event but names the payload parm1, so I'm renaming to (event, data) there as well. I'm doing the same in AccountLoginer and AccountFixer, where the listeners have the same what/event pattern. I'm also cleaning up a few vague names in AbsAccountService while I'm there.

This is a pure rename with no change in behaviour. The switch still branches on the integer, now called event. The cast still reads the second argument, now called data. The case values, isVaild checks and callback arguments all stay as they are. Parameter names don't affect the OnHttpsEventListener interface contract, so no callers change. The only check needed is that the code compiles, and any existing tests for bundling success and failure should pass unchanged.